The alarm type sent in the "alarm_type" intent extra is handled as the raw numbers 0 and 1 in several places. The alarm screen uses them to pick a fragment and to route a rescheduled alarm, and the alarm service uses them to decide whether to update the database and show a notification. Anyone reading this code has to remember which number means a task alarm and which means a pack-list alarm. We want each check to name the alarm kind it means, with no change in behaviour.

Right now AlarmScreen defaults alarmType to 0 and reads "alarm_type" from the intent extras with a fallback of 0. It shows the task fragment when the value is 0 and the pack fragment otherwise. The switch in the reschedule callback then handles case 0 with the task fragment tag and case 1 with the pack fragment tag. AlarmService skips the database update and the status notification only when the type is 1. A comment in the class says 0 is a task alarm and 1 is a pack alarm, but the code never states that. Every reader has to map the numbers by hand, and a typo in one of the literals would compile without complaint.

The sender of these alarms is probably the natural home for named values, so I'm using AlarmManagerBroadcast.TYPE_TASKITEM and TYPE_PACKLIST rather than constants private to AlarmScreen. I still need to confirm those fields exist there, equal 0 and 1, and are compile-time constants, because the switch cases need constant expressions. I considered an enum, but the value travels as an int extra, so an enum would mean converting at every boundary. That is more churn than this cleanup needs.

Behaviour must stay identical. The missing-extra fallback stays the task type in both files. The service condition remains "not pack list". Any value other than 0 still gets the pack fragment, while the switch does nothing for values outside the two cases. I'm not changing that here. Places that put "alarm_type" into the intent should probably use the same names too, and I need to check them. A test should confirm that type 0 or a missing extra opens the task fragment and updates the database, and that type 1 opens the pack fragment and skips the update.